In the splash ad listener inside ZszmYLHAdNativeWrapper, the onADTick and onADLoaded callbacks take a parameter named just "l". Readers cannot tell what it holds without a side comment. The names should say what each value means. Behaviour must not change.

Right now both overrides name their long argument "l". In onADLoaded, a comment explains that "l" is the expiry time of the loaded ad. That value is compared against SystemClock.elapsedRealtime() before the code checks getSplashAd(...).isValid(). In onADTick, nothing explains the value at all. Leaning on a comment to decode a one-letter name is fragile. Once the comment drifts or the code is copied elsewhere, the meaning is lost.

I'm renaming the parameter to expireTimestamp in onADLoaded and to millisUntilFinished in onADTick. That lets me drop the now-redundant expiry comment and keep the explanatory comment about expired or invalid ads. The comparison and the rest of each body stay exactly as they are, and only local parameter names change, so callers are unaffected. No test is needed beyond confirming it still compiles and the splash flow behaves as before.